The wallet address pool test covers promoting a new primary address, but not reserving an extra address for an agent that already has a primary. Reserving should bind the new address as AGENT_SECONDARY and leave the existing primary alone. The test should lock this in so the primary never flips silently.

The current test assigns two pool addresses to "AG-2" with the primary flag set. It checks that the first one is demoted to AGENT_SECONDARY and that releasing it returns it to SHARED. It checks the second address's AGENT_PRIMARY status only once, and nothing covers reserveAddressForAgent. That leaves a gap. If reserving ever promoted the reserved address, or disturbed the current primary, no test would catch it. I'm extending this test instead of writing a new one because the setup already gives me an agent with a known primary.

Right after checking that the first address is AGENT_SECONDARY, I assert that the second address is AGENT_PRIMARY. Then I reserve a fresh third address for the same agent and assert two things: reserving succeeds and the third address is AGENT_SECONDARY. I keep the existing check that the second address is still AGENT_PRIMARY, so it now also confirms the primary survives the reservation. The release check stays unchanged. I'm also renaming the test so the name covers the reserve behaviour.